SettingsModel is built on placeholder types, DatabaseObject, ManagedObjectProxy and SettingsModelFields, instead of the Realm persistence library the app stores data with. So Realm cannot treat it as a managed model. Managed copies never get their object context attached on construction. The settings model should be a proper Realm model so that settings persist and read back correctly.

Today SettingsModel extends DatabaseObject and implements SettingsModelFields, both from an unclear "unnamed" package. Its constructor checks whether it is a ManagedObjectProxy and calls initContext. The class comment says the public getters and setters go through realmGet$ and realmSet$ accessors that a managed subclass overrides. That contract is Realm's, but the types the class is wired to are not Realm's. Realm's generated proxy for this class probably expects the model to extend RealmObject and to implement the generated com_school_optimize_models_database_SettingsModelRealmProxyInterface. The proxy itself is a RealmObjectProxy, and its context hook is realm$injectObjectContext, not initContext.

I'll swap the base class, the interface and the constructor check to the Realm types and keep the fields and accessors as they are. Writing my own adapter layer would only copy what Realm's annotation processor already generates. Other models and any callers that name the old types probably need the same rework, and the Realm build setup still needs a look. A test should save a SettingsModel, read it back through a managed instance, and check the int flags and the String pin and id.